In the app's confirmation prompts (for example the "确定删除吗？" delete prompt), tapping the positive button should both run the supplied action and close the dialog. Nothing in the tests currently guarantees this. A prompt that runs its action but stays open, or closes without running it, confuses users, so the behaviour should be pinned down.

The only change is a new test. The AlertDialogUtils builder chain is setTitle, setMsg, setPositiveButton and setNegativeButton, then show, with an isShowing query. Whether the positive handler dismisses the dialog before or after calling the listener still needs a look at AlertDialogUtils itself. The test targets the outcome a user sees: after a tap on the positive button, the dialog is no longer showing and the callback has run.

I drive it through Robolectric. I set up a plain Activity, build the dialog with a Chinese title and message, and attach a listener that flips a boolean array flag. I take the real view via ShadowDialog.getLatestDialog and find btn_pos from the app's R class, then call performClick. This exercises the actual click wiring rather than calling the listener directly. Before the click I assert that isShowing is true. After the click I assert that isShowing is false and that the flag is set. I pass null for the negative button, so the builder has to accept that without failing. That edge case gets covered for free.